If a tunnel reconnect is requested while the server is still starting up, a second server start gets triggered. This can leave two servers or a tangled tunnel state. A reconnect during startup should give exactly one running server and one online tunnel, and stopping should fully shut it down.

Today ACTION_TUNNEL_RESTART checks only localServer == null before calling startServer(). During the asynchronous start, localServer is still null, so a reconnect arriving then launches a second startServer. ACTION_APPLY and the default branch already guard this with the starting flag. I'll add the same !starting check to the tunnel-restart branch. While a start is in flight, the call then goes to restartTunnel(), which returns early because localServer is null. That is fine, because the start in progress brings the tunnel up itself. I'll update the comment to say so.

The workspace guard also restarts the tunnel on its own thread, so applyPublicAccess and restartTunnel can race with each other on the tunnel field. Marking both @Synchronized serializes those tunnel mutations on the service instance. That is simpler than a separate lock. A test should call start and then immediately restartTunnel, wait for RUNNING and ONLINE, and let things settle. It should confirm the server is still RUNNING, then stop it and check that /health no longer answers, which proves no stray second server is left.